The password and account screen crashes when a user whose profile has no contact information taps "bind phone" or "edit password". This probably affects third-party login accounts that never set up contact details. The app should not crash. A missing contact should be treated the same as an empty phone number. Tapping "bind phone" should then lead to the phone verification flow, and tapping "edit password" should show the existing prompt asking the user to bind a phone first. Users with a bound phone should see no change in behaviour.

In the click handler for R.id.phone_bind and R.id.edit_password, every branch decides what to do with `!TextUtils.isEmpty(user.getProfile().getContact().getCell())`. It does this for login platform 0 or 8 and for the others, and on the edit path also for both values of `getPwdSet()`. `TextUtils.isEmpty` handles a null or empty cell string, but nothing guards `getContact()`. When the profile has no contact object, the call to `getCell()` throws a NullPointerException. The file already has a helper above `onClick` that masks a cell string for display. I should check whether it gets its input in a null-safe way too, but I am not changing it here.

I'll add one private predicate, `hasCell(User)`. It checks that `getContact()` is non-null and that `getCell()` is not empty, and every one of these conditions will call it. Patching each `if` inline would mean copying the same null check five times. It would also be easy to miss one, since the platform branches repeat almost identical code. With one helper, "does this user have a bound phone" means the same thing everywhere. I'm leaving the duplicated platform branches as they are. Merging them is a separate cleanup, and I don't want it mixed into a crash fix.

For edge cases, a null contact now takes the "not bound" path. That means VerifyPhoneFragment for binding, the confirm dialog asking the user to bind before changing the password, and the unbound branch when `getPwdSet()` isn't 1. This is the intended behaviour for a user with no phone. A contact whose cell is null or empty behaves exactly as before. I'm not guarding `user.getProfile()` itself. The surrounding code already calls `getProfile().getPwdSet()` directly, so a null profile is outside this fix. I'd like to confirm it can't happen for a logged-in user. No other file needs to change.

A test should build a User whose profile has a null contact and check three outcomes: the phone_bind click routes to VerifyPhoneFragment without throwing, the edit_password click shows the bind-first dialog, and with `getPwdSet()` not equal to 1 it takes the unbound path. A user with a non-empty cell should still reach ChangePhoneFragment and ChangePasswordFragment.